The points history row colours its point value and its sign by calling an unclear helper, `k3.a_2.getColor`, to resolve `ColorResources.points_credit` and `ColorResources.points_debit`. That reference is opaque and does not match how colour lookups are written elsewhere in the project, which is moving to the standard AndroidX support calls. This row should resolve its colours the same standard way, so the code reads clearly and stays consistent. What is shown must not change.

Today both binding adapters, the one that sets the point text and `bindSignText`, check whether `transactionType` is exactly "credit". Each then calls `k3.a_2.getColor` with the view's context and either the credit or the debit colour resource. I can't tell from the name what `k3.a_2` is. The other files touched in this cleanup replace the same call with `ContextCompat.getColor`, and I'll do that here too. Those files also swap other unclear calls for their readable library equivalents, such as `TransitionManager.beginDelayedTransition` and `ContextThemeWrapper`. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved colour int, so this is a one-for-one swap at four call sites. I'll write the fully qualified `androidx.core.content.ContextCompat` inline, the same way `EVoucherRow` does it, so I don't have to touch this file's imports.

The logic stays exactly as it is. Only the exact, case-sensitive "credit" gets the credit colour, and every other type is debit. The point value is shown unsigned. A zero value gets an empty sign, otherwise "+" or "-". I'm not reworking any of that. Other call sites of `k3.a_2` across the project probably still need a look as part of the same sweep. A test should bind a credit row and a debit row, including a zero value for each. It should check that the text colour equals the resolved `points_credit` or `points_debit` colour, and that the sign text and the unsigned value are unchanged.